The self-test result screen, along with several other screens that use tabs and lifecycle-aware presenters, calls the tab, lifecycle and pager libraries through short, unclear method and type names such as `a`, `d`, `x`, `z`, `C`, `g_2` and `t`. These names do not match the libraries' documented public API. The code is hard to read and review, and it probably will not build against the standard artifacts. Every call should use the libraries' real public names. The adapter's callbacks should carry names that say when they fire. Behaviour must not change.

Today `initPresenterAndReceiver` registers the presenter with `getLifecycle().a(presenter)`. The tab listener is attached with `tabLayout.d(new TabLayout.d_2() {...})` and has three methods named `a`, `b` and `c`. Inside them, `tab.g()` reads the position, `tab.j()` the text, and `tab.t(ss)` writes the styled text back. Elsewhere, `tabLayout.x(i)` fetches a tab, `tab.i` is its view, `tabLayout.C()` clears the tabs, and `tabLayout.e(tabLayout.z().t(...))` adds one. Even the comment above the listener has to explain that "b" restyles and "c" restores. None of this is the public surface of Material's `TabLayout` or AndroidX `Lifecycle`, so the file depends on names I cannot map to documented methods. That is the problem I want to remove.

The fix is a one-to-one rename to the public API. `a` becomes `addObserver`, `d` becomes `addOnTabSelectedListener`, and `d_2` becomes `OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected` replacing `a`, `b` and `c`. On the tab, `g_2` becomes `Tab`, `g()` becomes `getPosition()`, `j()` becomes `getText()`, `t()` becomes `setText()`, and the field `i` becomes `view`. On the layout, `x(i)` becomes `getTabAt(i)`, `C()` becomes `removeAllTabs()`, and `e(z().t(...))` becomes `addTab(newTab().setText(...))`. I also update the comment so it names the real callbacks. I considered keeping thin helpers that forward the short names, but that keeps the confusion alive and gains nothing. The public names are what anyone maintaining this screen will look up.

The adapter needs the same care. The activity calls `adapter.setItemActionListener` with callbacks `onEditModeEntered` and `onReloadRequested`. I am aligning these with the adapter's own naming: `setListener`, `onSelectionStarted` and `onCountdownFinished`. The second name suggests the reload is driven by a countdown inside the adapter, but I still need to read `DPZRecycleViewAdapter` to confirm what triggers it. The adapter's interface and setter have to change at the same time, or the activity will not compile. The bodies stay as they are. The first callback switches to edit mode and disables each tab's view. The second logs and calls `presenter.loadResultPage(tabType, true)`.

The same renaming applies in other places that use these libraries. `RankTabFragment` uses the same listener and lifecycle calls, `ExerciseRecordActivity` the same listener, and `MartialArtCenterDetailActivity` the same lifecycle call. They also use `TabLayoutMediator`'s `a()`, which becomes `attach()`. `MartialArtCenterDetailActivity` additionally has `ViewPager2.g(...)`, which becomes `registerOnPageChangeCallback`, and `TabLayout.K(...)`, which becomes `setTabTextColors`. `RankTabFragment` also renames its click listener field to `clickListener`. I should search the rest of the project for the remaining short-name calls on these types so the build does not break partway through.

Edge cases stay as they were, because only names change. The null check after `getTabAt(i)` is kept, so a missing tab is still skipped in all three loops that toggle clickability. `SpannableString` is still built from the tab's current text in both selection handlers. `showTabList` still clears `tabNames`, removes every tab, and adds "全部" first, so position 0 keeps meaning the all-results tab. The selected style is still bold 16sp `#323233`, and the unselected style is still normal 14sp `#ff666666`.

For verification, the first check is that the project compiles against the standard library artifacts. After that I would pin down behaviour. Selecting a tab makes it bold at 16sp, and the previous tab returns to 14sp. Entering selection mode makes every tab unclickable, and cancelling or deleting makes them clickable again. Reloading the list leaves exactly one "全部" tab at position 0, followed by one tab per kung-fu entry. When the countdown callback fires, it reloads the current tab's first page.